Some names in the probe and clock helpers of this module are misleading. The constants holding "ALL", "TOPLEVEL" and "TOPLEVELIO" are named as if they were editor modes, but they only pick which signals get probes. The constant holding "Y" is named as the clock's output port, yet it names the port of the pin being clocked. The caught exception in the two pin-definition fallbacks has an unclear name. I want names that say what each value is, so the next reader is not misled. Behaviour must stay exactly the same.

The probe-adding function uppercases its first argument with string.upper. It then compares the result against three static PyString constants. "ALL" calls addProbesToAllSignals on the editor object held in local 1. "TOPLEVEL" calls addProbesToToplevelSignals. "TOPLEVELIO" calls addProbesToToplevelIO. Nothing in that branch touches an editor mode. The values are a probe scope, yet the fields are called EDITOR_MODE_ALL, EDITOR_MODE_TOPLEVEL and EDITOR_MODE_TOPLEVEL_IO. A reader would reasonably go hunting for a mode switch that does not exist here.

The clock helper has a similar problem. It creates the generator, adds it under CLOCK_COMPONENT_NAME, and then looks up port "Y" on local 0. The existing comment says that is ipin, and that the target is the port's signal, not ipin itself. It takes that port's signal and connects it to the generator's port at index ZERO. So "Y" is a port of the pin, and calling it CLOCK_OUTPUT_PORT points the reader at the wrong object. The generator's own port is chosen by index, not by that name.

I'll rename the fields to describe their content. The probe scopes become PROBE_ALL, PROBE_TOPLEVEL and PROBE_TOPLEVEL_IO. The port name becomes PORT_Y, which just states the value and where it is used without claiming an owner. Another option is to drop the constants and pass the literals inline. But the module already keeps shared values as static fields (ONE, ZERO, DOT, PATH_SEPARATOR), so keeping fields fits better. I also considered keeping the old names and adding comments. I rejected that because the name is what a reader sees at every use site.

In the two pin-definition functions, the catch around getPorts names its Throwable x1. That name says nothing. The block's comment explains that a failed getPorts means the argument is not a component, so it is treated as a pin name and passed to defPinByName. I'll call the variable thrown and leave Py.setException and the fallback call unchanged. The fallback stays a broad catch of Throwable as before. Narrowing it would change behaviour, and that belongs to a separate change.

None of this should change runtime behaviour. The string values "ALL", "TOPLEVEL", "TOPLEVELIO" and "Y" stay identical, and only the Java identifiers move. Every reference has to be updated in step, or the class will not compile. I still need to search the whole file for other uses of the old constant names, beyond the comparisons and the getPort call I already know about. These are static final fields of the class, so other classes could in principle refer to them. I should check that nothing outside this file does before removing the old names. The catch variable is local to each block, so renaming it has no effect elsewhere.

A test should confirm the probe dispatch is unchanged. Passing "all", "toplevel" and "toplevelio" in any letter case should each call exactly one of the three addProbes methods. An unrecognised scope should call none of them. For the clock helper, the test should check that the signal on the pin's "Y" port is the one connected to the generator's first port. It should also check that the component is still added as STL_CLOCK. For the pin fallback, passing a plain name instead of a component should still route through defPinByName.